When a user whose login has lapsed tries to place a second order while an earlier order is still running, the login screen should say an order is already running. Its button should then close the login and send the user back to the map. Today nothing checks this path, and it needs pinning down so it keeps working.

The account test already walks one order through: it picks the centre, books, opens ZandraNumberOfPeopleActivity, sets three adults and confirms. It then checks that logout is refused while the booking is active. Nothing covers what happens next if the login has ended and the same form is opened again. That path goes through ActivityLogin, where the handler for the "order running" dialog probably has its loginVerified condition the wrong way round. There is also an intent that gets started before its CONNECTION_STATE extra is set. Both need fixing in ActivityLogin alongside the test.

To reopen the form exactly as the app opened it, I capture the started intent with peekNextStartedActivity right after bookNow, before follow consumes it. After the map is destroyed, I mark the login inactive in Settings, open the people screen from that intent, confirm, and follow it into ActivityLogin. Then I log in and answer the R.string.notrrun dialog. The test should assert that the login activity is finishing and that its result intent carries com.solteno.CONNECTION_STATE equal to 5, which is what sends the caller back to the map.